UserViewModel maps server error codes to user-facing messages through raw numeric resource IDs passed to getString. That is unreadable, and a resource regeneration can silently point a code at the wrong message. The mapping should name its strings so it stays correct and reviewable.

Inside UserViewModel, the switch on solutionCode turns six server codes (401116, 401296, 401314, 401521, 401526, 401535) into messages by calling context.getString with bare integers like 2131755090. Nothing ties those numbers to a string name. If the resource table is regenerated, the values can shift and a code may quietly show another code's text. The same cleanup is running across the app: AboutActivity, ColorUploadActivity, CartoonUploadActivity and FaceRepairUploadVM are all moving to R references. So I'll import com.evvarel.photo.repair.R and use the names from the generated R class, not hard-coded numbers.

The names are code_tip_empty, phoneerror, code_tip_nocorrect, code_tip_disabled, code_tip_often and code_tip_limit. Each has to match the number it replaces, so I'll check every pairing against the generated R class before switching. Behaviour should not change. The default branch still yields null. A test should confirm each code resolves to its named string and that an unknown code still gives null.